Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into an EditText, waiting for a toast, and reading the last entry the fake server holds in a collection. These copies should live in one shared place so every test uses the same versions and they stop drifting apart.

AccountTest defines a private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also defines a private waitForToast(String), which polls ShadowToast.getTextOfLatestToast through waitFor. ProfileTest has identical copies of both. LostFoundIdleTest, MoodTest and OrdersTest each repeat a last(name) helper that indexes the server's JSON array twice. All of these classes extend AppTestBase, which already owns waitFor and server. So the natural home is protected members there: type stays static, waitForToast stays an instance method, and last reads the array once.

After the move, the EditText import in AccountTest and ProfileTest goes unused, and AppTestBase needs imports for EditText, ShadowToast, JsonArray and JsonObject. The behaviour must not change, so the existing tests that call these helpers are the check. They should still compile and pass when calling the inherited protected versions.